While an item is dragged on the home screen, the launcher should hold the display's orientation, then release it when the drag ends and the home screen returns. Today this lock is set and undone inside one state's own callbacks, apart from any other rotation request. The rotation can stay locked after a drag, or clash with a running transition's request. Rotation requests should have a single owner so drags lock and unlock reliably.

Right now, in the spring-loaded branch of `sendWindowEvent`, `ShortcutAnimation` stores `launcher.getRequestedOrientation()` in `unlockedOrientation` and calls `setRequestedOrientation(SCREEN_ORIENTATION_LOCKED)` on the activity. It restores that saved value in `onIdle`. This has two weak points. If `sendWindowEvent` runs twice before `onIdle`, the second save records LOCKED itself, so the later "restore" keeps the screen locked. And the unlock depends on this state's `onIdle` running, which probably is not the only way back to the home state. The code also talks to the activity directly. So a transition's lock request and this state's request cannot be combined.

I want the state to state a request instead of owning the orientation. It will call `launcher.rotationUtils.setCurrentStateRequest(2)` (Launcher3's REQUEST_LOCK), and the saved field and the restore in `onIdle` go away. `RotationUtils` gains the activity and a pending transition request, which wins over the state request. It turns the result into LOCKED or UNSPECIFIED and skips repeat calls to the activity. `Launcher` needs a `rotationUtils` field. `StateManager` must clear the request with 0 when it reaches `DEFAULT_STATE`, so returning home always unlocks, whatever path led there. One change in behaviour: the unlock now gives UNSPECIFIED, not whatever orientation was asked for before. That is intended. A Robolectric test should start a drag through `dragController.startDrag` and assert LOCKED. It should then call `endDrag` and assert UNSPECIFIED.